If the user leaves one of the list screens while it is still loading, for example the session selection list, the screen closes its database adapter in onDestroy. The background load may still be querying through that adapter at that moment. Closing must wait until any load still in progress has finished with the adapter, so leaving early does not break the running query.

Today onCreate opens congressTableAdapter, starts GetSessionsTask without keeping a handle to it, and onDestroy calls close() every time. GetSessionsTask's doInBackground reads through that adapter on a worker thread. If the activity is destroyed mid-load, the adapter closes under the query. I could skip closing in onDestroy and leave it to the task, but then a finished task would leave nothing to close the adapter. Blocking onDestroy until the task ends would stall the UI thread.

So I keep the task in a field. In onDestroy, if the task is null or FINISHED, I close the adapter right away. Otherwise I call cancel(false) so the running query is not interrupted, and the task closes the adapter from onCancelled. That way exactly one side closes it. The same pattern probably applies to the other list activities that load through the adapter, so I apply it there too. A test should destroy the activity while the task runs and check that the query completes and the adapter ends up closed once. It should also check that a normal finish-then-destroy still closes it.